The home screen clock never shows the iqama countdown. It always gets an empty string. After a prayer's azan, while the wait for its iqama runs, the clock should show the time left until the iqama and update every second. Otherwise it should show nothing, so worshippers can see when prayer begins.

Right now HomeScreen collects model.date and hands ClockView a hard-coded empty string, so no countdown can ever reach the clock. The view model also takes PrayerTimeRepository under the IqamaSettingRepository alias. The iqama wait settings probably live behind SourceHolder, which wraps azanSettingDao, so I switch that alias. The injection provider and the test constructor must then pass SourceHolder.

I add a flow on the view model that builds a ticker (1000 ms period, 500 ms initial delay) and hands it, with the view model, to azanReminderCollector, which emits the remaining time while a wait runs. azanReminderCollector takes the tick channel and the view model, so I use ticker rather than a delay loop inside the flow. The channel must be cancelled in a finally block, so it stops when the screen stops collecting. While no wait runs nothing is emitted, and collectAsState's initial empty string keeps the clock blank. HomeScreen then collects this flow and passes its value to ClockView.

For tests, the prayer-data helper should accept an Isha time, so a test can put Isha just before now. It should then check that a countdown string is emitted, and that nothing is emitted outside a wait.